The dialog builder and several screens still call the older helper classes in com.elbevik.android.common.util (ClickUtil, NetworkUtil, ResourceUtil, StringUtils2) for empty-string checks, dp-to-pixel conversion, rounded button backgrounds, network checks and fast-click guards. Those helpers are spread across classes whose names don't match what they do, and the app now has a shared support library that covers the same jobs. I want this dialog code, and the screens that use the same helpers, moved onto the support library's utilities. Dialogs should look and behave exactly as before: same rounded confirm and neutral buttons, same colours, same text rules.

Right now DialogView gets its helpers from four old classes. The constructor converts 25dp to pixels with NetworkUtil.dip2px and keeps the result in dp25 for the rounded footer buttons. StringUtils2.isEmpty decides whether a header tip, a content message or a button label gets applied. ClickUtil.createGradientDrawable builds the rounded background, and ResourceUtil.setBackground applies it to the confirm, neutral or plain confirm TextView. Several of these homes make little sense: a dp conversion in a network class and a drawable factory in a click class. That mismatch is a big part of why I want to move off them.

The support library has a counterpart for each call. AppUtils.dp2px replaces the conversion, StringUtils.isEmpty replaces the emptiness check, FastClickUtils.createShapeDrawable builds the drawable and ColorUtils.setBackground applies it. The library's grouping is not perfect either, since the drawable factory sits in the fast-click class. But the goal is one shared set of helpers, not tidy names. I'm calling the library directly and not leaving thin shims in the old package that forward to it. Shims would keep the old imports alive and hide which code still depends on them. Direct calls let the old helpers eventually go.

The risk is small differences in meaning. If the new isEmpty treated whitespace-only strings as empty and the old one did not, a label of spaces would stop overriding the layout default. I need to check both implementations before assuming they match. The same goes for createShapeDrawable. I'm passing the same arguments in the same order (context, 1, dp25, colour resource, colour resource). I need to confirm that it still reads the first number as stroke width and the second as corner radius, and that it resolves colour resource ids itself rather than expecting resolved colour values. Otherwise the youer/xiaoxue switching in the rounded footer, and the fixed xiaoxue colour in the plain footer, would come out wrong. dp2px may also round differently from dip2px, which would shift the corner radius by a pixel. That is harmless, but worth knowing.

The other screens that use these helpers have to move in the same pass, or the old package stays in use. The feedback screen, the settings screen and the grade-management screen need updating, and probably more beyond these. The fast-click guard needs care there. Some callers use isFastDoubleClick and at least one already uses isFastClick, and both will now go through the single FastClickUtils.isFastClick. The library's interval may not match either old one, so I need to check it. The feedback screen's fallback to the device phone number and hideSoftInput move to AppUtils. The refresh path's isNetworkAvailable becomes isNetworkConnected, which I need to check for the same result when the network is down.

Some things should not change in DialogView's behaviour. Labels are still applied to hidden buttons when non-empty. An empty header tip still skips the title setup, so isCenterTitle has no effect. Centring the content still sets the 16 sp text size. I'm only replacing helper calls, not control flow.

A test should pin down the following. The rounded footer applies a shape background to the confirm button, or to the neutral button when isNeutral is set. Empty or null labels leave the layout defaults in place, and non-empty ones replace them. dp25 equals the library's conversion of 25dp for the given context. A fast-click check should also confirm that a second tap within the interval is rejected on the migrated screens.